Picking projects on the project list page gives a wrong display string when the first item isn't selected: the text starts with a separator. Also, when the page returns an empty list, the previously picked project IDs are still sent as R_projectIds. The display and the IDs sent should match what the user actually picked.

When the project page returns a non-empty list, the loop over responseProjectList treats a selected project as the first one only when its index `i` is 0. If the user leaves the first entry unselected, every selected project goes through the else branch, so pList and pListId begin with a separator. The real question is whether this is the first selected project. projectIds is probably cleared before the loop and filled once per selected project, so `projectIds.isEmpty()` answers that question without adding a separate flag. I still need to check that the add happens after this check in each iteration. If it happens before, the check never succeeds.

In the empty-result branch, the code clears etName but leaves projectIds as it was. A later save would then send stale R_projectIds. Clearing it there fixes that, and the field comment needs updating to match. Tests should cover a selection that skips index 0, checking the tvProject text, and an empty return followed by a save, checking that no IDs are sent.